The crop listener still leans on the old plugin utility names: the registration interface, the per-event ignore checks for place and break, and the "warn with exception" logging call. The rest of the plugin is moving to one consolidated lifecycle, event and logging API. This listener should follow it, so the old helpers can be retired without breaking crops.

Right now CropListener implements Registrable. It checks incoming events with EventBus.shouldIgnorePlace and EventBus.shouldIgnoreBreak. If the Paper tripwire listener fails to register, it logs through ConsoleLog.warnWithException. The other handlers are already being converted: JukeboxMusicHandler and TriggerManager now use Lifecycle and a single overloaded EventBus.isIgnored, and RegionCache uses ConsoleLog.warn/error, with error also taking a Throwable. Core tears its components down with Lifecycle.unregisterSafely, and that includes cropListener. So this class must implement Lifecycle, or that call probably stops compiling. I am renaming only. Wrapping the old helpers would keep two APIs alive, which is what this cleanup is meant to end.

The behaviour to keep is that isIgnored(BlockPlaceEvent) and isIgnored(BlockBreakEvent) resolve to the same filters as the old per-type methods. I still need to confirm those overloads exist with matching semantics. I also need to check that ConsoleLog.warn(String, Throwable) still prints the stack trace. A test should show that ignored place and break events leave crop storage untouched, and that unregistering through Lifecycle removes the listener.